The static collection in TweenManager that holds tweens waiting for their start delay is called runningTweens. The name misleads anyone reading TweenManager or TweenRunnable into thinking it tracks active tweens. Rename it so its name matches its purpose, with no change in behaviour.

Right now TweenManager keeps a static Vector called runningTweens. A tween goes into it only when params.hasDelay is set, paired with a TweenRunnable end action. It comes out in one of two places: when the runnable fires, or when the tween is cut short and its params are finished. The comment above the field already says "tweens waiting for their start delay", so the name contradicts both the comment and how the field is used. The fix is to rename it delayedTweens. I prefer renaming over rewriting the comment, because the comment describes the behaviour correctly.

The field has package-level access, and TweenRunnable reads it directly with contains and then remove. That class has to change along with this one, or the build breaks. Other code in the package may use the old name too, so I'll search the project for it. Nothing changes at runtime, so the only check needed is that it compiles and that delayed tweens still start and cancel the same way.